The gallery viewer activity wires its "media view started" listener through a class with an unclear, provider-internal name from the ExoPlayer video package. Loading VrCore when a media view starts should go through the general event-handler type instead, so the wiring is readable and not tied to another class's internals.

Right now GalleryViewerBaseActivity connects "vr_photos::gallery::OnMediaViewStartedEvent" on the global dispatcher to an instance of SimpleExoPlayerVideoProvider$1 built around a VrCoreLoader created with this activity and mediaRequested. That name is unclear and ties the activity to an inner detail of the video provider, and it needs its own import for nothing more than this one handler. The file already imports RunnableEventHandler from the same exoprovider package, and that is probably the general wrapper the odd class stands for. So I construct a RunnableEventHandler around the same VrCoreLoader and drop the extra import.

I still need to check that RunnableEventHandler accepts a VrCoreLoader, probably as a Runnable, and runs it when the event fires, and that nothing else uses the old class. The connectionsOwner and event name stay the same. A test should dispatch OnMediaViewStartedEvent and confirm the VrCoreLoader runs once with mediaRequested.